When a time effort that allows multiple responsibles is opened in view or detail mode, only the single creator appears as responsible. The effort should show all its responsibles in every mode, not just while creating or editing, so viewers see who actually shares the effort.

Right now the responsible handling in EffortDescriptor takes the multiple-responsibles branch only when canAddMultipleResponsibles is true and isCreateOrEdit() holds. In any other mode it falls through to the single-creator path. The branch itself already expects to run outside create/edit, though: it checks isDetailType() and, when getResponsibles() is null or empty, works with getCreatePerson(). That detail handling runs under the current guard only while creating or editing, so the guard is probably what hides the extra responsibles on read-only screens. The clean fix is to drop the isCreateOrEdit() condition and update the comment to match, rather than add a separate view-mode branch that would duplicate the list logic.

Edge cases are the detail view with no stored responsibles, which should fall back to the creator, and efforts where canAddMultipleResponsibles is false, which keep the single-creator display. Tests should cover a detail view listing all responsibles, the empty-list fallback, and the unchanged display when the flag is off.